On the live-session search screen, tapping the search key on the soft keyboard does nothing. Results only load when a hardware Enter key event arrives. Most users type on a soft keyboard, whose search action comes without a key event, so they cannot search at all. The search action should run the search with the trimmed keywords, the same as pressing Enter does.

Right now the editor-action listener on etHeaderLiveSearch in SearchLiveActivity accepts IME_NULL or IME_ACTION_SEARCH. It only sets viewModel.serach to the trimmed text and calls loadPage(true) when the event is non-null. A soft keyboard's search action passes a null event, so it is ignored. The comment even states this is deliberate, but that leaves ordinary users unable to search. I could drop the null check entirely. However, IME_NULL with a null event isn't a real user submission, so I'll keep the event requirement for IME_NULL. I'll let IME_ACTION_SEARCH through regardless of whether an event comes with it, and update the comment to match. Trimming and the reload call stay as they are.

The existing test, searchFindsSessionsByTrimmedKeywordsOnEnterOnly, pins the old behaviour. It asserts zero results after onEditorAction(IME_ACTION_SEARCH) and then dispatches Enter key events. I'll rename it and drop the zero-count check and the key dispatches. It should now assert that IME_ACTION_SEARCH alone on "  莘庄 " yields exactly one result containing "莘庄绿苑 地铁口好房回放". The KeyEvent import becomes unused and goes.